The benefits categories screen does not build. It imports `sites.Sites_Site`, which the project cannot resolve, and its fragment transaction calls `.n(...)` and `.g()`, which are not usable `FragmentTransaction` methods. The screen should compile and swap in the chosen fragment using readable, supported AndroidX APIs.

Right now `BenefitsCategoriesFragment` opens a transaction with `parentFragmentManager.beginTransaction()` and then chains `.n(R.id.fragment_container, fragment).g()`. Those names are not part of the AndroidX `FragmentTransaction` API, so the build fails. The intent is clear from the arguments: put the fragment into the container, then commit. The `sites.Sites_Site` import also does not resolve. The site type the code expects is probably `app.rewards.EndpointConfig`. I'll import it under the alias `Sites_Site` so the usages further down stay as they are. Renaming every use site would be noisier and easy to get wrong.

I'm using `replace` plus `commit()` and not `commitNow`, because the sibling `BenefitsListFragment.showCategories` and `BenefitsHomeActivity` get the same fix. Every fragment swap in the benefits flow should behave the same way. The other unreadable calls in those files also need real names, such as `findFragmentById`, `beginTransaction`, `resultCode`, and `data`. A UI test should check that picking a category replaces whatever was in `fragment_container` with the new fragment. I still need to confirm that the aliased `EndpointConfig` exposes the members this file uses.